The callback behind the alarm wake-up check screen still depends on types whose meaning is unclear. It returns a `bm3` value as its "done" result, treats the confirm/back event as a `b62`, and reads the static `AlarmWakeUpActivity.helper` into locals that are never used. This makes the class hard to read and ties it to odd types that the rest of the code is moving away from. The callback should speak in standard Kotlin and AndroidX terms: return `kotlin.Unit`, and receive the back event as an AndroidX back-pressed callback. Every selection must behave as it does today.

`AlarmWakeUpCallback` dispatches on `mode`. Modes 0 and 1 take an `Integer`, put the formatted duration into the trigger-time or duration summary, and write it to the activity's `AlarmWakeUpCheck`. Mode 2 takes an event, calls `getClass()` on it as a null check, and builds an `Intent`. The default branch takes a nullable `TextEntry` and shows its name in the alert item. Every branch returns `unitValue`, which today is `bm3.a`. Each branch also copies `AlarmWakeUpActivity.helper` into a local (`triggerHelper`, `durationHelper`, `confirmHelper`, `alertHelper`) that nothing reads.

I plan to return `kotlin.Unit.INSTANCE` directly, the same way the other callers are being rewritten to return it from their lambdas. In mode 2 I will cast to `androidx.activity.OnBackPressedCallback`, since that is what the event is. I will drop the four dead helper locals. Reading the static field has no visible side effect here, but I should still check that `helper` has no static initialiser the screen relies on. The class will implement `SelectionCallback` in place of raw `kotlin.jvm.functions.Function1`. I need to confirm that interface exists and declares `invoke(Object)`. I also need to check whether it still extends `Function1`, because every place that hands this object to a Kotlin API expecting a `Function1` must still compile. Its signature must keep `Object` as both argument and return type so the casts inside stay valid.

Edge cases: the default branch must still accept `null` and skip the update. Mode 2 must keep throwing on `null` through `getClass()`. The `Strings.decrypt("", "")` call stays exactly where it is. Tests should check each mode. For 0 and 1, the summary text and the stored trigger time or duration. For 2, the resulting intent. For the default, the summary with and without an entry. Every mode should return `kotlin.Unit.INSTANCE`.